Posting the "read reply" to the backend from ReplyPresenter does not identify the signed-in user, so the server cannot tell who read the reply. The post needs to carry the current user's JWT so the backend attributes the read to that user.

Right now postReply sends the request through NetWorkUtil's retrofit manager with postWithToken, passing the presenter's token field. That field is never refreshed at the moment of posting. It is probably empty or stale whenever the presenter is built before login or before the token changes. So the request reaches v1/fasten/readReply without a valid user. The current JWT lives in YtoNimCache, and getJwtToken gives the up-to-date value.

I will read the token from YtoNimCache at the top of postReply, just before building the request. This picks up whatever token is current at call time. Setting it once in the constructor would miss any later login or token refresh. The existing token field and the call shape stay the same, so nothing else in the presenter needs to change. The test should set a JWT for a known user code in YtoNimCache before posting. It should then assert that the endpoint receives the path together with that user.